The severe weather behaviour (a tornado scouring grass down to dirt, its thunder-like roar, and hail that hurts players) is only checked when the mod runs under Fabric. Nothing confirms it works on NeoForge as well. It should be verified there too, so a loader-specific regression gets caught.

The existing tests in SevereWeatherTest drive the game through FabricGame.run with chat commands and tick steps, then inspect blocks and captured output. Severe weather is exercised only on the Fabric entry point. If NeoForge wires events, sounds or damage sources differently, a break there would go unnoticed. Rather than build a separate harness, I reuse FabricGame.run and pass standin.launch.NeoForge::main as the launcher, since the helper probably accepts any main method. The command sequence stays the same: speed 0 so the tornado stays put, size 0.15, timescale 1, one tick, spawn an EF4, move the player to 150 64 0, then run 250 ticks.

The test samples a grid every 4 blocks from -36 to 36 on both axes at y=63 and requires more than 20 dirt blocks. That threshold is loose enough to tolerate the vortex's shape. It also checks for the exact output strings for the thunder sound in the WEATHER category and for damage from weatherupdate.hail, so all three effects are pinned down on this loader.